After adding a resume and returning to the job resume list, the list does not reliably show the new entry. It should reflect the latest data both on first open and after a successful add, so users see their new resume without leaving and reopening the screen.

Today JobResumeActivity creates a JobResumeLoader, attaches a ResumeListCallback, and calls load() in two places: once during setup, and again in onActivityResult when requestCode is REQUEST_ADD_RESUME and resultCode is RESULT_OK. The comment says the list is loaded at start and again on a successful add. The symptom suggests that load() probably returns already-held or cached results, or skips the request once data exists. That would leave the second call a no-op, so the new resume never appears.

I'd rather not change load() itself, since other callers may rely on how it behaves now. Instead I'll give the loader an explicit refresh() that always fetches fresh data, and use it in both places in this activity. This keeps the intent clear, and it still needs to be added to JobResumeLoader in another file. A test should pin down that a RESULT_OK return from the add screen triggers a new fetch, and that the callback receives the updated list. It should also check that any other result code does not trigger a reload.